The map screens that have a Settings button each carry their own copy of what that button does. GoogleChinaActivity, HomeActivity and FlightCheckActivity all open the settings panel in the same container, slide their title, bottom, flight-control and route bars off screen, and ask the drone to change its data stream. The copies have to be edited in three places, and they can drift apart. Settings should behave the same way on every map screen and live in one shared place. Nothing the user sees or the drone receives should change.

In GoogleChinaActivity, the R.id.setting case starts a FragmentTransaction with the push_left animations. On the first press it adds a new SetFragment to R.id.fragmentSet, and on later presses it shows the stored one. It then slides titleLayout up by 500, bottomDataLayout down, and flyCtrlBar left. It slides routeLayout right, but only if that layout is visible. Last, it calls DataStreamRequester.requestDataStream(this.commService, 10, 0). HomeActivity and FlightCheckActivity hold nearly the same block, each with its own setFragment field. The differences are the bar field names, HomeActivity's extra step that hides rangeSeekBar, and this activity passing this.commService where the other two pass app.commService.

I'm moving the block into BaseActivity as showSettings. It takes the four bars as views, because each screen names them differently (flyCtrlBar here, flyControlBar in FlightCheckActivity). The setFragment field moves to BaseActivity as well. Each activity instance still keeps its own fragment, so "add once, then show" still works per screen. HomeActivity keeps its rangeSeekBar handling after the call, so I don't fold that into the helper. Here, the case becomes a single call followed by return. I drop the FragmentTransaction and SetFragment imports and the local field. I keep a short comment that animateBars, called from the panel's back button, brings the bars back.

One thing I need to check: this activity passed this.commService, but the shared method uses app.commService, as the other two screens did. Probably both refer to the same connection, but I should confirm that before relying on it. The route-bar visibility check and the missing start() on the title and route animations both carry over as they were. A test should pin down several things. The first press adds exactly one SetFragment to fragmentSet, and a second press shows that same instance. The four bars reach the same offsets as before, and the route bar moves only when it is visible. The data stream request goes out with 10 and 0.